The map-clustering code sits inside the app's own package, and its names are vague. ClusterClickListener, ClusterRender and RegionItem do not say what they do. The clustering code should move to a standalone package with clearer names, so it can be kept and reused on its own. The app's clustering behaviour must not change.

MyCluster supplies the cluster icons and click handling for ClusterOverlay. It gets the map from MainActivity once, at construction. Today it imports ClusterClickListener, ClusterItem, ClusterOverlay and ClusterRender from com.privilia.android.allmylocations.cluster and implements the click-listener and render interfaces. Once the cluster package moves to app.cluster, with the interfaces renamed to ClusterListener and ClusterStyle, this class must point its imports and implements clause at the new names. Otherwise it stops compiling. Its method bodies should stay the same, assuming the renamed interfaces keep the same method signatures. I still need to check that.

The same package move touches other places. The database adapter builds a SimpleClusterItem where it used to build a RegionItem, with the same arguments. Any other importers of the old package probably need the same update. A plain rename is better than keeping the old names as aliases, because that would leave two packages to keep in step. A test should show that markers still cluster, still use the same icons, and still respond to clicks as before.